The employee's documents screen asks ModuleFactory for its model under "employeeplus.documents" (type 21) and for the presenter of the opened document under "employeeplus.documents.presenter" (type 22). The factory has no case for either, so the screen cannot get its models. It should build both, so the documents list loads and a chosen document opens in a sheet.

ModuleFactory is a merged Function0 whose `type`, set at construction, picks what `invoke()` returns. Today it covers the crew serializers, the string table (type 1), the clock sheets' saveable states (types 13 to 15) and DefaultConfig (type 25). Nothing handles 21 or 22. Yet DocumentsScreens builds `new ModuleFactory(22)` and passes it to `KeyedModels.rememberKeyed("employeeplus.documents.presenter", ...)`, and probably uses 21 the same way for the screen model. Those keys get nothing usable, so the screen has no model to load documents into and no presenter to show one.

I'll add case 21 returning a new ProfileDocumentsModel and case 22 returning a new DocumentLoader, next to case 25. I'll also extend the class comment. The screen casts the result to DocumentLoader, and DocumentSheet reads its `documentsState`, so case 22 must return exactly that type. I'm keeping the merged factory rather than adding a separate Function0 class, because the screen already constructs ModuleFactory with these type numbers. A test should check that types 21 and 22 return fresh instances of the right classes, and that type 25 still returns a DefaultConfig.